The user search screen builds its HTTP request with the async HTTP library's request-parameter class under a single-letter name and adds fields through a method called `a`. The rest of the app is moving to the library's real names, `RequestParams` and `put`. This screen should do the same so the code reads clearly and compiles against the real library API.

In USearchToAddActivity the search request builds an `f` from com.loopj.android.http, calls `a("userName", account)` on it, and passes it to `executeHttpTask(url, params, handler, 1, 2)`. The single-letter names say nothing about purpose. Other call sites in the project are switching to `RequestParams`, `put`, `AsyncHttpResponseHandler`, `onSuccess` and `onFailure`. If this file keeps importing `f`, it will probably stop building once the short names are gone from the library the project uses.

The fix is a plain rename: import `RequestParams`, construct it, and call `put` with the same key and value. Only the names change. The URL, the "userName" key and the message codes 1 and 2 stay as they are. I still need to check that `executeHttpTask` in the base activity is declared to take `RequestParams` and not `f`. A quick check that the search still sends userName and reaches the handler cases is enough.